In FamilyUpgradeDialog, bindView still casts every findViewById result to its view type, even though the lookup already returns the right type. The casts are noise that hides the actual wiring. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now bindView assigns six fields: lightView, starLevelView, levelNameView, newFeatureView, maxCountView and signValueView. Each one gets an explicit cast on the result of contentView.findViewById: ImageView, FamilyStarLvView or TextView. The cast is probably left over from the older API that returned a plain View. The generic findViewById now infers its return type from the field being assigned, so the casts are redundant. I'm dropping them rather than adding a helper or moving to view binding, because that would go past a simple cleanup.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. I should confirm the project's compile SDK exposes the generic signature, or this won't build. The dialog_ok click listener stays as it is. No new test is needed. Opening the dialog and checking that the views bind and the OK button works is enough.